In MainActivity's bottom navigation, the field for the publish ("发布") button is named `shequButton`, which reads as the community ("社区") tab. The comment beside it, the image and text it sets, and its special click handler all say it is the publish button. Meanwhile the community button is a different field. This mismatch makes the tab setup confusing and invites someone to wire the wrong button. The field should be named for what it does, with behaviour and layout left exactly as they are.

In MainActivity the bottom bar is a set of IndexBottomButton fields. The one declared as `shequButton` carries the comment "发布按钮". It is found by `R.id.index_bottom_shequ` and given the `index_bottom_fabuhui` image and the text "发布". It is flagged with `setisPublish(true)`. It also gets its own extra click listener, which per the nearby comment opens the picture picker instead of switching tabs. So it is the publish button under a community name. Meanwhile `tongzhiButton` is commented as the community button, and the whole group of names is hard to trust.

The fix is to rename the field to `fabuButton` and update every use in this class. Those uses are the declaration, the setup block in the view initialisation, the setOnClickListener call with the publish listener, and `hideZhishideng()`. I am leaving the layout id `index_bottom_shequ` alone. Renaming it would mean editing the layout XML and anything else that looks it up, and that is a wider change for a naming cleanup. Since the field is private, it has no outside callers, so no other code file changes. I should still search the rest of MainActivity for any remaining `shequButton` reference, for example in onClick branches that compare view ids or in other highlight or reset helpers. If I miss one, the build fails. I should not fix it by adding a second field.

The behaviour must stay the same. The same view is bound, with the same images, text, colours, publish flag and listeners. A check should confirm that the project compiles, that tapping the publish button still opens the picker and does not switch tabs, and that `hideZhishideng()` still clears the indicator on all five buttons.